The Action message has no typed way to name the built-in action it stands for. Field 7, in the action identifier oneof, carries that value, but there is no enum callers can use to refer to it, to check whether a wire number is known, or to hand to the protobuf runtime for that field. Action needs a lite enum for the built-in action type, in the same form as the other lite enums in this package.

Right now Action is only its private constructor and the generated plumbing around it. Nothing names the built-in action type carried in field 7, so any caller dealing with that field is left holding a bare int. The nearby enums, such as RegistrationReason, DropLocation and ChannelLog.Importance, all follow one pattern. Each implements Internal.EnumLite and has an int value with getNumber, per-value _VALUE constants, a forNumber switch that returns null for unknown numbers, a VALUE_MAP built from forNumber, and a VERIFIER that checks forNumber against null. I'm copying that pattern so the runtime and callers treat this enum the same way as the others.

The tree gives no names for any non-zero value, so I define only BUILT_IN_ACTION_TYPE_UNSPECIFIED at 0 and invent no others. Every other number maps to null in forNumber and fails the verifier. I'm leaving out UNRECOGNIZED, unlike DropLocation, because ChannelLog's nested enum, Importance, has none, and adding it would suggest open-enum behaviour I can't confirm.

There is one edge case to record in the doc comment. Callers holding the optimizer's int form have the wire number plus one, with 0 meaning none. Converting between the two stays their job, so I'll note it but not add a helper. The message info or schema wiring for field 7 probably needs a look to confirm it points at this verifier. A test should check that forNumber(0) returns the unspecified value, that forNumber(1) returns null, that the verifier agrees with forNumber, and that getNumber returns 0.